The in-screen model download notification shows a cancel message once the user cancels, but the test coverage stops there. Nothing checks where a tap on that message's notification leads. For the in-screen flow, tapping it should open the in-screen description page, not the generic home screen. This test class pins the notification contract for jobs 33 and 34, so it should also cover the tap destination for the in-screen variant. Without that check, a regression that sends users to the wrong screen would go unnoticed.

Today the in-screen cancel test starts InScreenModelDownloadService with "start_download" and drives the cancel button through the pending service. It then asserts that the replacement message carries the cm_notify_download_cancel text, is shown on a channel, and that downloading is false. The class comment says a tap on the notification opens the home screen, which fits the main-app variant. For the in-screen variant the tap is supposed to lead to the in-screen description page, and nothing pins that down.

I'm extending the existing in-screen test rather than writing a separate one, because the cancel flow already leaves the message notification in hand. From it I take message.contentIntent and read its saved intent through the shadow. I assume that intent targets InScreenModelPendingService, as the cancel button's intent does. I start that service with the saved intent, idle the main looper, and read the next started activity from the application shadow. The assertion compares the component class name with InScreenDescriptionActivity, which means importing that activity. If the content intent turns out to target something other than the pending service, building that service would not represent the real tap. I still need to look at the production code to confirm this.

I'm also renaming the test to say it covers the tap, and widening the class comment to mention the description page. I'm not touching any production code, so the test records the current routing. If it fails, that tells me the pending service's tap handling needs a look.